The earnings popup and the invite share card each format dollar amounts themselves, always with exactly two decimals. Amounts should instead look the same as everywhere else in the app that shows money, so users see one consistent style.

Today EarningDailyDialog shows mIncome with String.format(Locale.US, "$%.2f", ...), and InviteShareDialog does the same in three places: todayIncome, yesterdayIncome and money. The result is a fixed two-decimal string. That is local formatting that can drift from the rest of the app. I'll route the number through StringUtils.initOdds and keep only the "$" prefix in a "$%s" format. The Locale argument and the java.util.Locale import can go, because the format only inserts a string that is already formatted. Any locale handling now belongs to the helper.

The clamping of todayIncome and money to 1 when not positive stays as it is, and yesterdayIncome is still not clamped. The spans still locate moneyStr inside amountStr by indexOf, which works as long as the helper's output appears verbatim there. The comments promising "$1.50" and "$0.00" still need a look against what initOdds actually returns. A test should pin 0, 1.0, 1.5 and 0.1 + 0.2 through the popup text.